The lightened second-layer colour comes out with the wrong hue. Its red, green and blue values are computed correctly, but the hex string places blue before green, so greenish and bluish themes look tinted. The output should be a proper #RRGGBB string so the derived colour matches the base colour.

In this block, each of `red`, `green` and `blue` is the base channel plus `lighten`, capped at 255.0. `secondLayer` is then built by joining `RgbColorCompanion.toHexByte` results after a "#". The order used today is red, blue, green. Anyone reading this string as #RRGGBB gets green and blue swapped. When the two channels are equal the bug is invisible, which is probably why it went unnoticed. Any theme where they differ gets a shifted hue.

The fix is to join the pieces as red, green, blue. The clamping and the `toInt()` conversion stay as they are. I considered adding a helper that formats the colour, but the per-channel computation already sits here, so reordering the arguments is the smallest correct fix. A test should use a base colour with clearly different green and blue plus a known lighten amount, and assert the exact hex string. It should also check that a channel already at 255 stays "FF".